SjoxzuluthjActivity, like its sibling screens that build their layout in code, imports CornerDrawable from seekBar9 instead of the shared drawables package. It also gives its root plain ViewGroup.LayoutParams after attaching it to the content frame. The screen should open reliably with a full-window root, using the shared drawable.

Right now onCreate calls setContentView(mlayParent) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The comment already notes that this overrides the params the content frame assigned. That frame is a FrameLayout, and as I understand it, FrameLayout measures its children as MarginLayoutParams. Plain ViewGroup.LayoutParams therefore probably fail on the first measure pass rather than just losing margins. The fix I want keeps the call but passes FrameLayout.LayoutParams(-1, -1). That type matches the parent and still means MATCH_PARENT both ways. Dropping the call entirely would also work, but the surrounding comments describe this explicit fill, and the other screens follow the same pattern. I need to confirm that FrameLayout is imported here, or else spell it out in full.

CornerDrawable is being consolidated into drawables across the generated screens. The seekBar9 import goes, and I should check that the drawables version has the same constructor and methods used here. A launch test should open the activity without a crash, with the root laid out at the full window size.